Composable lambda wrappers such as StringOrTypedRenderLambda type their composer parameter with an unclear name, x0.o_2. That hides what the argument is. They should take the Compose runtime's Composer type, so the code reads clearly and matches the other wrappers being updated alongside it.

StringOrTypedRenderLambda stores a kind, flags and changed. Its render method takes a composer typed as x0.o_2 and forwards the stored flags with bit 0 forced through x0.u_2.q, while changed is passed on unchanged. The generic o(Object, Object) entry point casts its first argument to x0.o_2 and calls render from every kind branch. The name x0.o_2 says nothing about the argument, which is the Compose Composer. Sibling classes like TextActionLambda, ContentWrapper and PlayerControlsLambda are being moved to androidx.compose.runtime.Composer, and PlayerScreenContent also uses ComposerImpl and skipToGroupEnd. I want this class to match them.

The fix is narrow. I retype render's parameter and change the three casts in o to Composer. The switch structure, the flag arithmetic and the return of unit stay as they are. I keep the identical branches rather than collapse them, so the change stays a pure rename. Callees that receive the composer, reached through the render branches, probably need to accept Composer too, so I still need to check those signatures compile. A test should invoke o with a Composer and an int and confirm it returns unit and forwards flags | 1 and changed unchanged.